The ConversationTask branch that logs from SodaAudioOutputSession still refers to the static logger as `LOGGER`. That field is being renamed to `logger` across the codebase, so this reference no longer compiles. It needs to point at the new name while keeping the same log site and behaviour.

In the `i == 8` branch of ConversationTask, the code reads the connection factory's service state, builds a ResponseMapper3, and then gets an info-level LogBuilder. It gets that builder from the static `SodaAudioOutputSession.LOGGER` and injects the SodaAudioOutputSessionImpl log site for `getSodaOutputAudioSource` at line 131. The logger fields on these owner classes are probably being renamed from `LOGGER` to a lowercase name. Other callers such as GellerSyncRetryWorker, HotwordModelGetterImpl and DeviceRegistrationManagerImpl are moving to `logger` at the same time. Once the field on SodaAudioOutputSession is renamed, this access breaks.

The fix is a one-token change to `SodaAudioOutputSession.logger`. The casts, the injected log-site arguments and the rest of the branch stay as they are. I should not assume every class uses plain `logger`, because SuggestionProcessorImpl moves to `logger5`. So I still need to check the real field name on SodaAudioOutputSession before compiling. There is no behaviour to test beyond a successful build and the same info log being emitted.